When a "switch tab" snippet action fires, the tab switch is queued or registered as a callback on the tab snippet. Selecting the tab this way can trigger the tab's own click handling. The switch should select the tab directly without that click handling, and the snippet action listener and the search list fragment should behave the same way.

Right now the switch-tab branch of SnippetActionListener builds a SearchListTabCallback with index 0, the tab snippet, and the SwitchTabActionData. It then enqueues that callback on tabSnippet.pendingActions before calling fragment.animateTabSwitch(data). SearchListFragment does something similar by registering the callback through tabSnippet.tabCallbacks. Either way, the selection happens later or through the normal tab callback path. That probably lets the tab's own click handling run as well, which is the behavior I want to stop.

I'll route both sites through tabSnippet.syncInvoker.runWhileFlagged, which runs the callback while a flag is set so the tab's click handling is skipped. I'm using it in both places rather than keeping the queue in one spot, so the behavior stays consistent. The invoker itself lives outside this file, and I still need to check how the tab's click path reads the flag. Because this runs synchronously, the selection now happens before animateTabSwitch, not after the animation starts. I'll confirm the animation doesn't depend on the old ordering, and check whether pendingActions and tabCallbacks still have other users. A test should pin down that a switch_tab action selects the target tab, that the tab's own click handler does not fire, and that the flag is cleared afterward so ordinary user taps still work.